The schedule view model depends on RxJava scheduler and disposable types through unclear short package names (mq, sp, tp, pp) rather than the library's own packages, and its ApiClient import points into the prefs package. That makes the file hard to read and keeps it out of step with the rest of the reactive code. It should refer to the standard RxJava and Android RxJava types, with unchanged behaviour.

Right now ScheduleViewModel builds its io scheduler with Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR) and its main scheduler with AndroidSchedulers.mainThread(). Both are lazy properties typed as pp.Scheduler. It also keeps a lazy CompositeDisposable. All of these come from packages named mq, sp, tp and pp, and it is unclear what those names stand for. The view models around this one are being moved onto io.reactivex, so the odd package names are the only thing keeping these types apart. The fix is to point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and to type both scheduler properties as io.reactivex.Scheduler. I could have kept the short names as typealiases, but that would keep the confusion alive. Sibling view models use the real library names directly, so I'll do the same.

The ApiClient import moves from app.prefs to app.api, which is where ApiRepository already comes from. I still need to confirm that ApiClient really lives there. Behaviour must stay identical: the same executor backs the io scheduler, the main thread is still the delivery target, and the lazy initialisation is unchanged. I should check that nothing later in the file still calls short method names on these types. The cancel mutations probably still run on ioScheduler and deliver on mainScheduler, and a test should pin down exactly that, plus disposal of the composite on clear.